The hand-written serializers for LiveConfig and several sibling config types (ClearKeyConfigEntry, VrViewingWindowConfig, PlayerConfig and others) depend on a class imported from an unrelated internal ads package, and call encoder and decoder methods whose names are unclear. The code is hard to read, tied to a dependency that has no business in serialization, and hard to check against kotlinx.serialization's documented behaviour. They should be written against kotlinx.serialization's own API. Behaviour stays the same: defaults are left out unless the format asks for them, absent elements fall back to the same defaults, and missing required fields are still reported.

In LiveConfigSerializer, serialize guards each of the four elements with `u(descriptor) || value differs from default`. deserialize calls `j()` before the `decodeElementIndex` loop. Missing required fields are reported through `u7_2.L(flags, 0, descriptor)`, which comes from `com.google.android.gms.internal.ads`. None of these names explains itself, and the serializer only works while that unrelated ads class exists and keeps the same shape. I want every call to name the kotlinx.serialization operation it performs.

The mapping is mostly direct. The default check becomes `shouldEncodeElementDefault`, which takes an element index as well as the descriptor. So each guard has to pass its own index: 0 for lowLatencyConfig, 1 for synchronization, 2 for liveEdgeOffset and 3 for minTimeShiftBufferDepth. That is more precise than one check per structure. I need to keep each index matched to the element it guards, or a format that encodes defaults selectively could write the wrong field. `j()` becomes `decodeSequentially()`. Its result is ignored, as now, so the loop over `decodeElementIndex` still drives decoding and still ends on -1. The missing-field call becomes `throwMissingFieldException`, the helper kotlinx.serialization's generated serializers use.

That helper is internal to the library. Using it means file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opting into InternalSerializationApi and ExperimentalSerializationApi. The second opt-in also covers `shouldEncodeElementDefault`. I could build and throw `MissingFieldException` myself and avoid the suppression. But matching the helper keeps the error text and field listing the same as generated code, so I accept the annotations. For LiveConfig the check is `flags and 0 != 0`, which never fires because every element has a default. I keep the call so the shape matches the sibling serializers, which do have required fields; ClearKeyConfigEntry, for example, requires key.

The same swap applies to the other serializers in the package. Each one gets the same imports and annotations, and each guard gets its own index. PlayerConfigSerializer needs more work. Its base type, encoder parameter and helpers also have unclear names. They map to `KSerializer`, `Encoder`, `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `ContextualSerializer` and `String.serializer()`. Comments that mention `u(descriptor)` should describe the format asking for defaults instead.

Tests should check that output and parsing do not change. With default settings, a LiveConfig with all defaults encodes to an empty object. An empty synchronization list is omitted because the comparison is structural. With defaults encoding turned on, all four elements are written. Decoding input with only lowLatencyConfig and liveEdgeOffset gives an empty synchronization list and a minTimeShiftBufferDepth of -40.0, and a round trip keeps that value. An unexpected element index should still raise UnknownFieldException. For ClearKeyConfigEntry, input without key should still fail with a missing-field error.